The list dialogs (BaseMapsDialog, ActionMenuView, ChoiceDialogView2) handle chosen rows through separate item types that do not match the TextLabel rows LayoutBuilder builds. Dialogs should take those labels directly, including an optional long-press action, so choosing or long-pressing a row dispatches the right action.

TextLabel currently exposes the action code and index only through its existing accessors. The dialogs' handleItem and canHandleItem methods call getType, getId, getActionId, isAvailable, isCallable and getAltType on other item types. TextLabelBase already holds five numbers: left is the action code, top is the index, and bold can serve as the enabled flag. There is nowhere for a long-press code yet, so I will keep it in hit, with -1 meaning none. LayoutBuilder gets a setter that stores the value through setInset, since inset is the number that lands in hit.

I could wrap each label in an adapter of the old item type. I prefer giving TextLabel the names the dialogs already call. Then the handleItem and canHandleItem bodies stay as they are, and only the parameter types, imports and the logger call in dismiss change in BaseMapsDialog, ActionMenuView and ChoiceDialogView2. getType, getId and getActionId all return left. getParam returns top. isAvailable returns bold. isLongPressable is hit != -1. isCallable needs both bold and hit != -1, so a disabled row never dispatches a long-press action.

Tests should check a few cases. A label built without the long-press setter reports hit as -1 and is not long-pressable. A disabled label with a long-press code is not callable. getAltType returns exactly the code passed to the setter. Other callers of the old item types probably still need a look.